When a delete by primary key runs with a lockid check (lockid not -1), it currently succeeds silently even if no row was removed. That happens with a stale lockid or when another transaction has already deleted or changed the row. Optimistic locking should hold for deletes the same way it does elsewhere: a delete that does not remove exactly one row under a lock check should fail with the standard concurrency error.

Right now `delete` in this DB home builds the delete statement with the key and, unless the lockid is -1, the LOCKID. It then calls `stmt.execute()` and ignores the result. A boolean from `execute()` only says whether a result set came back, so it never tells us how many rows went away. A lock mismatch therefore passes unnoticed. The same pattern sits in the other entity homes, which get the same treatment.

I'll switch to `executeUpdate()` and throw a `YFCException("YFC0010")` when the count is not 1 and `lockidCheck` is true. I'll put the `deleteStmt` text into "ErrorRelatedMoreInfo". Deletes with lockid -1 stay lenient on purpose, so a missing row there still raises nothing. Throwing from inside the try should bypass the SQLException handling, since YFCException is probably unchecked, but that needs a quick look. The javadoc that describes the silent behaviour must be trimmed. Tests should cover a matching lockid deleting cleanly, a stale lockid throwing YFC0010, and lockid -1 on a missing row not throwing.